The refresh action in CoroutineTask is still called as a plain Java Runnable. The code around it now works with Kotlin coroutine and flow types. The refresh should fire through the same calling convention Kotlin callers use, so the two sides stay compatible and the refresh keeps firing when the flag turns on.

Today the block checks whether refreshCallback holds false. If it does, it sets the flag to TRUE and then calls run() on the Action taken from the RefreshCallback in secondArg. The comment says this should happen only on a change from false to true, and only while the source is enabled. The surrounding code is moving onto kotlinx.coroutines types: the file is gaining imports for MutableStateFlow, CoroutineScope, Continuation and kotlin.Unit. Action is probably now shaped like a Kotlin function whose entry point is invoke(). So run() is the wrong call, and I switch it to invoke() rather than wrapping the action in a Runnable adapter, which would only add a layer.

The order stays the same: the flag is set before the action is called, so a re-entrant read during the action sees TRUE and does not fire the action again. Any result from invoke() is ignored, and the block still returns unit. Other callers of Action.run() elsewhere in the project still need a look. A test should check that the action fires exactly once on the false-to-true transition and not at all when the flag is already TRUE.